The element classes that read attributes and children are built on a base type whose name and callback method names are not consistent. The base should be called ElementReader, and both attribute and child callbacks should use a single method name, handle. This makes the element readers easier to follow and keeps them uniform. Each element should still parse exactly as it does today.

PageNumberElement currently extends ElementBase. It passes readAttributes an anonymous AttributeHandler that overrides handleAttribute. Inside that handler it calls the static ElementBase.parseBoolean to fill the tri-state letterSync and fixed bytes. The same pattern shows up in NumberFormat, NumberLetterFormat, PageCountElement, ListLevelStyle, IndexPageSettings and IndexContent. ListLevelStyle and IndexContent also override handleChild on ChildHandler2. I'm renaming the base to ElementReader and shortening both callbacks to handle. Because the change is purely a naming one, the switch bodies, the indexOf lookups and the -1 "absent" convention stay untouched.

The @Override annotations help here. If any subclass still overrides handleAttribute or handleChild, it fails to compile instead of silently never being called. The static helper references have to move from ElementBase to ElementReader too, including parseUnsignedInt in ListLevelStyle. Other subclasses and any other callers in the project still need a full sweep. I'd rely on the existing parse/write round-trip tests to pin behavior, especially that absent flags stay -1.